The structure tree can show stale rows or clipped labels after the project changes, for example after renaming or adding objects. Our test helper for "is this object under its parent in the structure tree" asks the tree's model, so it passes even when the user sees nothing. The check should reflect what the tree actually displays.

Right now inStructure finds the project's StructurePanel, gets its JTree and asks the TreeModel for the children of the parent. The model can be correct while the JTree's rows never hear about the change: the panel probably isn't registered to receive node change events, so the view keeps its old rows and row sizes. A model-level check can't catch that. I'll have inStructure expand the parent with tree.expandPath on Diagram.getTreePath, casting the parent to TreeNode, and then walk tree.getRowCount() rows, comparing each getPathForRow(row).getLastPathComponent() with the child by identity. That tests the rendered rows, and the doc comment should say "once the parent is expanded".

The fix this test guards goes elsewhere. StructurePanel becomes Visitable and adds itself to the project, forwarding NodeChangeEvent to onTreeChange. StructureCellRenderer resets its font to Tree.font in updateUI so rows measured with the tree font aren't clipped. ProjectEditorTest should check that every row's bounds are at least as wide as the renderer's preferred width. That check runs on the EDT.